Two inconsistencies run through the feed and personal-zone code. View IDs are named in mixed styles: the comment blocks in the moment card and the personal-zone list still use descriptive names like commentLayout, noCommentLayout and zoneList, while other views follow a type-prefixed scheme. Request builders also mix addParam and addParamValue for plain values such as status, option, pageNo and operateType. I want the remaining views renamed to the prefixed style and every one of these calls using addParam, so the code reads one way. Behaviour must not change.

In MomentHolder the bind code shows one of two containers depending on whether bean.parent?.brief is empty. When there is a brief it shows commentLayout and hides noCommentLayout. Otherwise it shows noCommentLayout and hides commentLayout and commentCount. commentLayout also gets the bean as its tag and the shared actionClickListener, and the click handler branches on v.id == binding.commentLayout.id to send the "9968" event. The vote-state request adds the status value with addParamValue while voteId goes through addParam. PersonalZoneFragment's RecyclerView is zoneList, and PersonalZoneViewModel passes pageNo, pageSize, biz, type and subType through addParamValue.

My plan is to rename the XML IDs to clComment, clNoComment and rvZone and let view binding regenerate the fields. Every binding.* reference then has to move in the same edit, or the build breaks. This includes the id comparison in the click handler, because a stale name there would not compile, so it cannot go quietly unnoticed. Keeping a view under both names is not worth it. The layout XML files themselves still need checking for constraints or includes that refer to the old IDs.

For the request calls I am switching every addParamValue use I touch to addParam. That covers MomentHolder, UpdateUserModel's newGender, the like calls in VisionAskHolder, PostHolder and VisionAnswerHolder, the three delete dialogs, and the zone ViewModel. This is only safe if addParam takes the same non-string values and encodes them the same way. I still need to check its overloads before relying on that, and I am not deleting addParamValue yet.

For tests, a UI check should confirm that the comment and no-comment blocks toggle correctly and that tapping the comment block still fires its event. A request-level check should confirm the parameters go out unchanged.